The test classes each carry their own private copy of the same helpers. One reads a RecyclerView row's app name, and another checks whether the interstitial ad was shown. These copies are duplicated across several tests. They should live in the shared test base, so every test reads labels and checks ads the same way and there is only one place to fix.

Right now GameTrayActivityTest has a private static label(RecyclerView, int). It reads the child view at index i, finds R.id.appName, casts it to TextView and returns its text. AddGameActivityTest has an identical copy. BoostActivityTest privately defines adShown(), which scans ShadowLog for "Admob Show Ads". Step2ActivityTest inlines that same scan. Every class extends AppTest, so the natural home for both helpers is a pair of protected static methods there, with short doc comments. I prefer this to a separate utility class because AppTest already holds helpers like startNext and runUntil.

In this file I delete the private label and its TextView import. The calls then resolve to the inherited method, and the signatures must match for that to work. AppTest needs the TextView, RecyclerView and ShadowLog imports, and the other test classes drop their copies and now-unused imports. No behaviour changes, so the existing tests passing unchanged is the check. They still assert on labels such as grid contents and on the ad log line.